The app-start harness can't take a user through the store picker's map or the barcode scanner. On the simulated phone, the settings' Store row opens a map that can't show, because the map needs a Play services component that isn't there. An "Update Google Play services" prompt may also appear over the settings. The scanner finds no back camera, and its preview never starts. I want the simulated phone to act like a real one here: the map shows the stores, the user can tap one and make it the favourite, and the scanner runs the back camera's preview.

Right now the harness shadows only the geocoder and the fused location client. `phone()` installs Play services and the Play Store at `GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE`, signed with the release certificate, and turns on the camera feature. It registers no actual camera. So when `SupportMapFragment` attaches, its lifecycle helper tries to load the Maps renderer module, which can't exist in this sandbox. On the scanner side, `CameraSource` finds no back camera to open. Even with one, Robolectric's `ShadowSurfaceView` never calls `surfaceCreated`, so the preview never starts.

The version code is a separate problem. The base library's constant is probably lower than what the Maps client checks for, which would explain the update prompt over the settings. I'll declare a fixed, recent release, 244_933_035, and say in the KDoc that it sits above what any client asks for. Reusing a library constant would fall behind again whenever a client needs more.

For Maps I won't try to fake the module loader. I'll shadow `SupportMapFragment` itself. `onAttach` does only the `Fragment` super call, through `MethodHandles.privateLookupIn` and `findSpecial`, so the lifecycle helper never receives the activity. It then seeds `CameraUpdateFactory` and `BitmapDescriptorFactory` through their `zza` setters with proxy delegates. That matters because the picker probably builds camera updates and marker icons, and both factories throw if uninitialised. The names `zza`, `zzi` and `zzah` are unclear, but they are the hooks the library offers. `onCreateView` returns a plain `FrameLayout`. `getMapAsync` posts the callback to the main looper, so it stays asynchronous like the real one, and hands over a `GoogleMap` built on a proxy `IGoogleMapDelegate`. The proxy, `drawsNothing`, answers any interface-typed call with another such proxy and everything else with null. That keeps stray calls like settings or camera moves harmless without listing them. One thing to check is that no call the app makes returns a primitive, since null can't be unboxed.

A second shadow, `DeviceMap` on `GoogleMap`, records the markers from `addMarker` and drops them on `clear`. It keeps the marker-click listener and exposes `tap`, so a test can act as the user. The markers are a `Marker` subclass over another do-nothing proxy. That subclass returns the position from its options, keeps icon changes in them, and stores the app's tag, which is how a test finds the marker for a given `StoreRef`. `DeviceSurfaceView` extends `ShadowSurfaceView` and fires `surfaceCreated` on every registered callback once the view is attached to a window. `phone()` also adds a back-facing `ShadowCamera` entry at index 0.

The class-level `@Config` has to list the three new shadows. Any test class that declares its own shadow list has to repeat the full set, or the map and surface shadows silently drop out. The fragment shadow also needs Java's private lookup into `SupportMapFragment`, which is probably allowed on the test JVM, but I'll confirm it.

The tests should pin down the following. Opening the settings shows no update prompt. Tapping a store's marker on the picker's map and choosing "Set as my store" makes it the favourite, and the home tile then shows that store and not the other. Doing this for two stores in turn proves the choice really changes. For the scanner, with the camera permission granted and scan-and-shop off, the scan button opens `VisionActivity`, whose `CameraSource` faces back and reports a non-null preview size, which proves the surface came up and the preview started.